The Google recognizer no longer fits the recognizer strategy contract as the rest of the voice search code now uses it. Callers such as the reporter expect language and type to be read through getter methods, language mapping to be done through the strategy itself, and the null check to come from the shared text utilities. Google voice search should keep cancelling, reporting its language and mapping locale codes exactly as it does today.

Today GoogleRecognizer exposes `language` and `type` as overridden properties, maps the locale through `RecognizerStrategy.LANGUAGE_MAPPER.mapLanguage` before putting it into the intent's `EXTRA_LANGUAGE`, and guards `cancelRecognizer` with the `isNotNull` extension property from the ext package. The strategy contract is moving to `getLanguage()` and `getType()` methods with mapping called directly on `RecognizerStrategy`. The reporter already calls `getLanguage()` and now reaches the recognizer through `VoiceSearch.recognizerContext`. So this class has to override the methods instead of the properties, call `RecognizerStrategy.mapLanguage` with the GOOGLE type, and use `TextUtils2.isNotNull()` as a function call. I'm not keeping a property alongside the method, because the overrides have to match the contract exactly.

Behaviour must not drift. `getLanguage()` still returns the raw `languageSetting`, unlike IflytekRecognizer, which maps on every read. That means reports for Google keep carrying the unmapped setting. `cancelRecognizer` must stay a no-op when `session` is null, and the debug log should still print whether a session exists. IflytekRecognizer and the reporter's `type.getCode()` change alongside this, and other implementers of the strategy probably need the same update. Tests should pin four things: cancel without a session touches nothing, `getType()` returns GOOGLE, `getLanguage()` returns the stored setting, and the intent extra holds the GOOGLE-mapped code.